The adapters mark the `helper` parameter of `convert` with a nullness annotation from `annotation2.j0_2`. That name tells readers and tooling nothing. Replace it everywhere with the standard AndroidX `@NonNull`, so lint, IDEs and Kotlin callers see a familiar non-null contract on the view holder.

Right now `SalesHistoryOrderThirdAdapter.convert` and the other `YGBaseAdapter` subclasses import `annotation2.j0_2` and use it on the view holder parameter. It is probably meant as a non-null marker, but its meaning is unclear from the name. Standard tooling likely does not treat it as a nullness annotation. What I want is `androidx.annotation.NonNull`, which lint, the IDE and Kotlin interop all understand. I'm not writing a custom alias or dropping the annotation, because the overridden method is about the helper never being null.

The change is only the import and the annotation. Method bodies, including the text bound to `tvOrderNo`, `tvDate` and `tvKinds`, stay as they are. Because this runs across many adapters, I need to sweep every file that imports `annotation2.j0_2`. I also need to check that the AndroidX annotation dependency is on the classpath. It's worth a look at whether `YGBaseAdapter.convert` itself declares a matching annotation, so the overrides stay consistent. Behaviour does not change, so a clean build and lint pass is the real check. Existing adapter tests should pass unchanged.